The custom font widgets read their font from the AppTextView styleable by position 0 instead of by attribute name. If the styleable gains or reorders attributes, AppButton could silently pick up the wrong value. The font attribute should be read explicitly by name.

AppButton's font lookup obtains R.styleable.AppTextView from attrs and calls typedArray.getString(0). It falls back to "1" when attrs is null or the result is null. Index 0 only works as long as appFont happens to be the first entry the styleable generates. The class comment even describes it as "the first attribute". Using the generated R.styleable.AppTextView_appFont index ties the read to the attribute itself, so adding another attribute to the styleable cannot shift it. The null fallback to "1" and the rest of the method stay as they are. I am also updating the Javadoc to name appFont.

AppTextView.getFontName and AppEditText contain the same getString(0) call, so they get the same fix. That way all three widgets resolve fonts identically. A few SweetAlertDialog calls with bare numeric types are worth replacing with the library's named constants at the same time. A test should inflate each widget with appFont set, and without it, and check the resolved name: the set value in the first case and "1" in the second.